The watermark tool in the editor only works when a watermark group is already selected on the canvas. A design without a watermark gets nothing useful: the bar opens, but there is no group for it to act on. If the user then taps another element, such as the template's title, the bar's content, style, tile and rotate edits stop reaching the watermark. Some of them even land on the wrong element or fail. The tool should add a watermark when the design has none and keep editing that watermark whatever is selected. Opening the tool again should reuse the existing watermark, not add a second one.

Right now every watermark operation in CanvasEditManager goes through a private getSelectedGroup(). It returns the selected element only if that element is a CanvasEditElementGroup, and null otherwise. getEntries, setColor, setTypeface, setTileEnabled, getSelectedRepeatParam and setRotate return early on null. A few callers do not check. The text and icon updates call getSelectedGroup().resetAndRenderGroupView() directly. selectContent calls setGroupMemberSelected on it, and the scale, spacing and crisscross setters pass it to updateRepeatGroup. Those callers depend on a selection that the user can change at any moment. On the bar side, WatermarkEditBar reads getSelectedElement() for opacity, tile state and rotation. So with the title selected, the opacity slider would change the title. onTileEnableChanged would cast the title to a group and crash.

The root problem is that "the watermark" is defined as "whatever is selected". What the bar needs is the design's watermark group. I know the watermark group's custom data carries the content limits, including the key "wmk_max_content_num". I can use that key to find the group: walk elementList and take the first CanvasEditElementGroup whose getCustomData() is non-null and contains that key. I still prefer the selected group first, so that explicitly picking a group keeps today's behaviour. I make the lookup public as getWatermarkGroup(), because the bar and the activity both need it.

One alternative is to store a field pointing at the watermark group once it is created. But designs loaded from saved content would not have that field set. Deleting the group would also leave a stale reference. Looking the group up in elementList each time avoids both problems. Matching with contains on the raw custom data string is a little loose, but it avoids parsing JSON on every call.

There are edge cases. If a non-watermark group is selected, it still wins, which matches earlier behaviour. customData can be null, so it must be checked before contains. If there is no watermark group, getWatermarkGroup returns null. The direct callers like resetAndRenderGroupView are reached only after getEntries produced a non-null entry, so they see the same group as long as nothing in between changes the selection or the list. That was equally true before.

Other code has to follow. WatermarkEditBar switches its five getSelectedElement() reads to getWatermarkGroup(), and onTileEnableChanged no longer needs the cast. In EditActivity, the watermark tool case checks getWatermarkGroup(). If a group exists, it shows the bar. If not, it fetches the first watermark tag and its contents from the server, builds a group from the template, and adds it before showing the bar. The added group's custom data must carry the limits key, or my lookup will not find it. That still needs a look where the group is built. The stale "selected group" wording in the javadocs should also become "watermark group".

A test should open a template with only a title and tap the watermark tool. It should then wait for a second element, check that element's member texts, and edit a content text. Next it should tap the title and toggle tiling, asserting that the watermark's mode becomes "repeat". It should set opacity to 40 and check that the watermark is at 0.4 while the title stays at 1. Finally it should close the bar and reopen the tool, asserting that the element count is still 2.